The download history screen keeps polling download status and writing to history without stopping, even when nothing has changed. Worse, after the user clears the history, the deleted rows come back. Writes should happen only when a download's status actually changes.

Right now the update method in DownloadFileInteractor takes every downloading state whose status is neither 1 nor 2. It matches each one to a history item by fileId and copies the state's status onto it. Every match goes into updatedHistoryList and gets inserted, even when the stored status is already the same. A write makes the history emit, and the screen then probably polls again, so I have a loop that never settles. If a clear deletes rows in the middle of that loop, the next write uses the stale history items and puts them back.

The fix is to keep an item only when its stored status differs from the incoming one. With that, an unchanged state produces an empty list, and the existing empty branch already returns Completable.complete(). I prefer this to adding throttling or debouncing on the screen side, because the redundant write is the actual cause. A test should check that matching statuses cause no insert, that a changed status is still written, that states with status 1 or 2 and unmatched fileIds are still dropped, and that the update comment describes the new rule.